The platform plugin test, along with the classes it exercises, refers to fields and methods by single-letter names such as StandardMethodCodec.b, plugin.d and plugin.f, FragmentManager.E and .a, and PermissionRequest.a. A reader cannot tell what a test asserts without opening each class. The wanted outcome is descriptive names across these classes: the shared codec instances, the plugin's style and edge-to-edge state, the fragment manager's pending permission queue and fragment map, and the request's fields. The tests should then read on their own and keep checking exactly the same behaviour as before.

The test builds reply objects with StandardMethodCodec.b and decodes the last buffer through it. It also sets plugin.d to an OverlayStyle and reads plugin.f to check the edge-to-edge state after setSystemUiMode(4) and applySystemUiFlags. The permission test fills FragmentManager.a with a fragment and queues PermissionRequest entries in m.E, then checks the next request's a field. None of these names says what it holds. PlatformPlugin's own comment has to explain that d is the overlay style, e the overlay flags and f the edge-to-edge flag.

I am renaming the members at their definitions, not adding accessors or aliases alongside the old names. Keeping both would leave two ways to reach the same state, and the single-letter form would live on. The new names follow what each thing is. The shared codec instances become INSTANCE. PlatformPlugin's fields become activity, currentStyle, overlayFlags and edgeToEdge, and its methods become applyStyle and updateSystemUiOverlays. FragmentManager gets pendingPermissionRequests, fragments, fragmentStore and findFragmentByWho. PermissionRequest gets who and requestCode. MethodCall's fields become method and arguments, and MethodChannel's handler setter becomes setMethodCallHandler.

Every caller has to move with the definitions, or the build breaks. That covers PlatformBridge's channel setup, its permission-result path and its MethodResult and FailureReply usages, plus ChannelTest's use of the JSON and standard codecs and api.ignoreCallsToDart. Other classes that touch these members probably need the same sweep, and I still need to check each one. PlatformBridge.g keeps its short name for now, so the test still calls p.g(c).

The tests should pin down behaviour that is unchanged. Setting currentStyle before setSystemUiMode(4) should turn edgeToEdge on with visibility 0. An empty applySystemUiFlags should turn it off and give 5894. A permission result should reach fragment f1 with code 7, "c" and 0, and leave the request for f2 at the head of the queue. Later calls with an unknown fragment or an empty queue should only log warnings under the FragmentManager tag. Logic and numbers stay the same; only the names change.